In the class course consumes dialog, the remark and operate columns in the tables sometimes show stale text fields or link boxes. This happens on rows that are scrolled or recycled, and on rows whose value is null. Each cell should show only what belongs to its current row.

Both custom TableCell subclasses in ViewClassCourseConsumesController override updateItem without calling super.updateItem. That skips the base bookkeeping that sets the cell's item and empty state. The remark cell clears text and graphic when the cell is empty. When the cell is not empty, it only sets a TextField graphic inside an inner condition, so a non-empty cell that fails that condition keeps whatever graphic it held before. The operate cell builds its HBox with links under a similar inner condition and has the same gap.

My fix is to call super.updateItem first in each override and to add an else branch that clears the graphic when the inner condition fails. I considered folding the null check into the empty branch, which is what one sibling controller does. I am keeping each cell's existing condition, because I have not checked every inner condition here and some may be about more than null. The super.updateItem call applies in every other controller that changes alongside this one. A test should scroll or replace items so that a recycled cell goes from a row with a graphic to a null or non-qualifying row, and then check that the cell shows no graphic.